The loading-dots drawable starts its animation when it is constructed and never stops, so it keeps running and redrawing even when hidden. It also reports itself as opaque even though it only paints dots. The animation should run only while the drawable is visible, and its opacity should be reported correctly.

Right now the init block builds a ValueAnimator from 0 to 1 with INFINITE repeats and REVERSE mode, and starts it right away. Nothing keeps a reference to it, so nothing can ever stop it. Each update probably writes progress and invalidates, so a hidden drawable keeps doing work forever. getOpacity also returns PixelFormat.OPAQUE. A drawable that draws small dots and leaves the rest of its bounds untouched is not opaque, and that value can lead the view system to skip drawing what lies underneath.

I'll store the animator in a field and override setVisible. That is the hook views and the framework use to tell a drawable it is shown or hidden. When visible, I start the animator if it isn't started yet. When hidden, I cancel it. I'll keep returning super's result, and I'll leave the restart flag alone. Opacity becomes TRANSLUCENT. A test should check that after setVisible(false) the animator is no longer started, that setVisible(true) starts it again, and that calling setVisible(true) twice doesn't restart an animation that is already running.